The detail screen crashes when none of the batches in the user's list has a matching mock type. In that case the batch value is null, and the mock info lookup needs a real batch. When there is no match, the screen should clear the mock section instead of failing.

Right now `batch` and `vipId` start out null and are set only if some batch in the user's list matches `mockType`. After that loop, `loadMockInfo(batch)` runs no matter what. `loadMockInfo` takes an `int`, so a null `Integer` gets auto-unboxed there and throws a NullPointerException. The comment above that call even notes the unboxing. The case is realistic: a user whose list has no batch of the right mock type hits it. Other callees such as `loadStudyInfo` receive the `Integer` and can handle null, so they are not part of this problem.

I could change `loadMockInfo` to take an `Integer` and handle null inside it. But its job is to fetch info for a specific batch, so I'd rather guard at the call site. When there is no match I call `mView.updateMockLayout(null)` so the view resets instead of showing stale mock data. I still need to check that `updateMockLayout` handles null correctly. A test should cover two cases: with no matching batch, there is no exception and the layout is updated with null; with a matching batch, `loadMockInfo` still runs.